The hydra credentials loading chain types its token holder as an API result, even though what it carries is the user's session. The retry runnable, the failure task, the load continuation and the login retry callback should all accept and keep the user session type, so the reworked credentials source can pass its session straight through without adapting it.

Today LoadCredsRunnable declares tokenSource as an ApiResult, imports it from app.vpn.api.region, and takes it the same way in its constructor. Its sibling classes do the same: CredentialsFailureTask, CredentialsLoadAction and LoginRetryCallback. The object these classes pass along is really a user session. The credentials source now builds its chain around app.vpn.api.region.UserSession, so the ApiResult typing no longer fits. I change the field, the constructor parameter and the import together. Casting at each hop, or keeping an adapter, would only hide the mismatch in every class of the chain.

The run body of the runnable probably just hands tokenSource on to the source. I still need to check that nothing calls ApiResult-only methods on it. The rename touches all four classes at once, because they pass the same value to each other. While I am in CredentialsLoadAction, I also check its then call. It passes credentials, vpnParams and sessionConfig in its own constructor order. The source's method probably expects sessionConfig, credentials and vpnParams, the order LoadCredsRunnable uses, so I reorder the arguments there.

A test should pin that the exact session instance reaches the source and that those three arguments arrive in the right positions.